The accident subtype enumeration prints wrong names, or fails, for some constants. Its numeric values probably do not line up with their position in the lookup tables. Each constant should show its own name and deserialize back to the same instance, whatever its numeric value.

Right now getStringTable and getEnumValueTable return the parallel stringTable and enumValueTable arrays unchanged. EnumSyntax probably looks up entries by value minus getOffset, so this only works if the values run without gaps from the offset. If a value skips ahead or does not match its slot, toString gives the wrong text or falls back to the number, and readResolve can return the wrong singleton. I plan to build tables sized maxValue() + 1, with each entry placed at its own getValue(). A private static maxValue helper scans enumValueTable for the largest value.

Overriding getOffset would fix only a shifted start, not gaps in the middle, so sparse tables are the better fit. Gap slots stay null. I still need to check that the base class handles a null entry, perhaps by falling back to the number. The tables are rebuilt on each call, which is acceptable for a small enum. A test should check that toString of every constant returns its matching string, and that serializing and deserializing each constant gives back the same instance.